The console names a group by its ID, owner:name, for example SYSMAN:Production. The group's target in the management server's target list, however, carries only the bare group name. So getTargets for oracle_sysman_group returns a name the console does not recognise. Passing the console's ID back into flattenTargetList or getGroupMembers also fails to find the group. Group targets should be named owner:name throughout, stay in step when a group is renamed or deleted, and be accepted by the member and flatten calls. That way groups round-trip between the console and the server.

Right now, writing a new VdnGroupImpl inserts a row into smp_vdn_target_list with the bare m_name and the oracle_sysman_group type. It also inserts rows into smp_vdn_group_list and smp_vdn_group_info, with the owner stored only in smp_vdn_group_info. Updating and deleting find the target row by joining to smp_vdn_group_list on the name alone. On the read side, VdnImpl's getGroupMembers and flatten take the target name and match it directly against smp_vdn_group_list.name. They return member groups as bare g2.name values. Everything is consistent internally, but the name clients see is not the ID the console uses, so a console-supplied SYSMAN:Production matches nothing.

I will make the target name owner:name everywhere it is written, and keep smp_vdn_group_list.name as the plain name. This is less intrusive than renaming the group list rows, which other queries key on. For the insert I can build m_owner + ":" + m_name in Java. For update and delete I need the target's current name, so I will put a small subquery in a constant. It joins smp_vdn_group_list to smp_vdn_group_info on the id and yields i.owner || ':' || g.name for the bound id. Both statements can then use it in place of the old name-only subquery.

Statement order now matters. In the update, the target rename must run before smp_vdn_group_list and smp_vdn_group_info are updated. That way the subquery still sees the old name and the old owner, which also covers a change of owner. The existing order already does this. In the delete, the target delete currently runs after smp_vdn_group_info is removed. With the new subquery it would then match nothing, so I will move the group_info delete after the target delete. The group_list delete stays last.

On the read side, VdnImpl needs a helper that turns an ID back into the group name by taking everything after the first colon. If there is no colon, indexOf gives -1, and the whole string comes back, so bare names still work. getGroupMembers and flatten will pass the stripped name into their smp_vdn_group_list lookups. They will return member groups as owner:name by joining smp_vdn_group_info in a shared query, so the recursion in flatten feeds IDs back into itself correctly. In VdnGroupImpl, when members of the group type are written into smp_vdn_group_group, the member's name will arrive as an ID too. It needs the same stripping before matching smp_vdn_group_list.name.

These lookups still match smp_vdn_group_list by name only, ignoring the owner. Two owners with the same group name would probably need a further look. Owners containing a colon would also break the split, since I split on the first colon. Existing target rows created under bare names will no longer be found by the new update and delete subquery. Any already-stored data probably needs a look or a migration.

The group service test should pin down the visible contract. After writing a group owned by SYSMAN named Production, getTargets for oracle_sysman_group should return SYSMAN:Production. flattenTargetList with a VdnTarget named SYSMAN:Production should still reach the database member. getGroupMembers on that target should still report both members. Checks worth adding are that a renamed or deleted group leaves no stale target row, and that nested groups come back as owner:name.